The members injector for the FCM intent service stores three providers (FCM data, remote config, and the Braze quest push handler) but has no way to receive them. As a result, it cannot be built with its dependencies, and injection of the service cannot work. It needs a way to be created with those providers supplied.

FcmIntentService_MembersInjector declares three Provider fields: fcmData, remoteConfigProvider and brazeQuestPushNotificationHandlerProvider. Its injectMembers method hands the instance to injectFields, which presumably reads those providers. Nothing in the class sets the fields, though. Unless something else assigns them, they stay null, and injecting the service would fail. Without an explicit constructor, the only way to create the class is the implicit no-argument one, which leaves all three providers unset.

I'll add a public constructor that takes the three providers in the same order the fields are declared and assigns each one. Assigning them at construction is simpler than adding setters, and it means an injector never exists with some providers missing. The fields are not final, so I leave them as they are. Whatever builds this injector probably still needs a look so that it passes the providers in this order. A test should build the injector with stub providers, inject a FcmIntentService, and check that every dependency comes from the matching provider.